Upgrading the question database has two problems. First, a learner's record of completed official tests does not reliably survive a database version upgrade. Upgrades should rebuild the bundled question, category, figure and chapter data while keeping those results. Second, subchapter entries store their description text in the figure reference field, so they never point at a real figure. Each entry should reference the figure listed in its own record.

In onUpgrade the code drops the data tables (pytjet, kategorite, figurat, kapitujt and so on) and then runs krijimiStrukturave.txt to recreate everything. The comment there insists that every table the script creates must be dropped first, or the script fails. Following that rule means the result tables, such as testet_zyrtare_ab_shqiperi, probably get wiped along with the data. I would rather keep dropping only the data tables and have the script create the result tables IF NOT EXISTS. That script change lives outside this class and still needs checking. I also need to confirm that no result table is dropped elsewhere in onUpgrade. Then the comment should state the new rule, so nobody later adds a drop for a result table.

The second bug is in futTeDhenatEDataNenKapitulli. Each record is split into fields, and figureID is filled from dataPerSecilenElement[3], the same field that goes into pershkrim. The record carries figureID as a fifth field, so it should read index 4, and the doc comment should list that field. This assumes every line in that asset actually has five fields, which I should verify. A test should check two things. Every figureID in datanenkapitulli should exist in figurat. After a row is inserted into testet_zyrtare_ab_shqiperi and onUpgrade runs, the question count should be unchanged and that result row should still be there.